The channel entity cannot say whether a channel carries video. Screens that list or feature channels cannot tell video channels apart, so they cannot badge or filter them. The entity should keep this as a flag. It should read the flag from the server's JSON, and default to no video when the field is absent.

Today Channel2 holds uri, name, avatarUri and the exists tri-state. Its copy constructor, equals and hashCode all cover exactly those fields, and its JSON update method covers all of them but exists. I am adding a boolean hasVideo that defaults to false. It has to be threaded through every one of those paths. If I skip the copy constructor, copies silently drop the flag. If I skip equals and hashCode, two channels that differ only in video capability compare equal. Change detection in observers could then miss an update. In the JSON path I read the key "hasVideo" with optBoolean, falling back to the current value, the same way the string fields fall back to theirs. A payload without the key then leaves an earlier value untouched instead of resetting it. For the hash I use the same 1231/1237 constants that Boolean.hashCode uses.

Any serialization back to JSON or persistence of this entity probably needs the field too. I should check whether such a method exists in this class. Tests should cover four things. A copy keeps hasVideo. JSON with the key sets it, and JSON without it leaves the prior value. equals and hashCode differ when only hasVideo differs.